The home screen and the instruction guide each run a one-second timer that is never cancelled when the activity is destroyed. It keeps firing, updating views and status on a dead screen. Today the tests work around this by stopping the timer through reflection. The tick should stop once the activity is destroyed, and the tests should check that it does.

Both HomeActivity and InstructionActivity hold a Timer named timer that ticks every second, and neither cancels it in its lifecycle. The test code admits this. HomeActivityTest has a stopTick helper that reaches the private timer field by reflection and cancels it, and InstructionActivityTest calls it from its finally block. So the leak is hidden in tests rather than fixed. The fix is to cancel the timer in onDestroy of both activities. HomeActivity already overrides onDestroy, and InstructionActivity needs a new override. Cancelling in onPause would stop the status polling whenever the user steps away, which is probably not wanted, so I'll tie it to destroy.

In this test I keep the ActivityController from buildActivity instead of only the activity, so I can drive pause, stop and destroy. After the back button finishes the guide, I destroy it and flip the status with setStatus. Then I wait past a tick and idle, and assert the notice's alpha stays at 1, which shows no tick ran. The finally block then destroys the activity only if it is not already destroyed, which avoids destroying it twice. The reflection helper goes away.